The colours of the placeholder images mario.png and map.jpg are written out separately in several test classes, one of them as a bare hex literal, so they can drift apart. The window lookup in the shared test helper also runs its own sleep-and-retry loop instead of the helper's existing wait. Both should live in one place.

ProgramsTest and BAppletTest each declare their own colour constants for the placeholder images, and PartsTest writes 0xd03030 inline. These values describe the test images, not any one test, so I'll put them in Screen next to `near` and point every assertion there. ProgramsTest keeps only GREEN, and BAppletTest drops its constant. Nothing in the assertions should change except where the colour comes from.

`shown` currently polls up to 200 times with a 50 ms sleep, then throws "no window shows a ..." with the type name. Screen already has `waitFor`, which the tests use for their own polling. I'd rather `shown` go through it too, so the timing lives in one place. The predicate needs a result out of the lambda, so a one-element array holds the match, and `type.cast` returns it typed. Unlike the old early return, the scan no longer stops at the first window that matches. If several windows match, it probably keeps the last one. The failure message will be whatever `waitFor` gives, so it probably no longer names the type. I should check whether that matters to anyone reading a failing run. The existing tests already cover the lookup and the colour checks.